The app information settings screen does not build against its view model. The screen reads the connection state, a "refresh finished" signal, the power-supply setting as outcomes, the version name and a formatted timestamp. It also drives two switches, analytics tracking and reacting to power-supply changes. The view model either keeps these private or offers them under other names. The screen should get all of this from the view model, so the page can show its rows and the switches can change the stored settings.

Today the view model takes its repositories and gateways as private constructor properties. It keeps the beacon use case under the name mQTTUseCase. It pushes true into isUpdating in a finally block after each refresh, so the signal fires whether the refresh succeeded or failed. The power-supply state lives in userLiveData. Timestamp formatting exists only as a companion function that takes the view model as its first argument. The screen reads other names than these: mqttUseCase, updates, powerSupplyFlow, an app_information call, and an instance formatTimestamp. Nothing lets it flip the two settings either.

I add thin members under the names the screen expects instead of renaming what exists, since other callers probably use the current names. mqttUseCase becomes a getter over mQTTUseCase. updates is a @JvmField pointing at the same isUpdating subject. powerSupplyFlow returns userLiveData typed as a Flow of Outcome<Boolean>, and I still need to check that userLiveData really has that type. The instance formatTimestamp delegates to the companion one, so there is one formatting rule. The four injected dependencies lose private, because the screen uses them directly. The version name is read through ActiveApp.instance by a numeric string id. That id is unclear and needs a look to confirm it is the version string. The power-supply switch maps to setAutoSync on the settings repository, and I should confirm that this is really the setting the switch means.

Tests should check that updateIsEnabled passes its value unchanged to setTrackingEnabled and that updatePowerSupply does the same with setAutoSync. They should also check that updates emits true after a failing refresh, and that the instance formatTimestamp gives the same text as the companion.